FilterViewHolder.loadImage builds its filter preview through an app-specific request wrapper whose calls have short, unclear names and need a cast partway through. That makes the preview loading hard to read and keeps it out of step with the rest of the app. It should use the standard Glide request API, with the same caching, scaling and transformation behaviour as now.

Today loadImage starts from GlideApp.with on the activity held in activityRef. It then calls v with bitmapURi, g with a cache-strategy constant, and i0 with shouldBlur. Next it calls s with three arguments and casts the result back to GlideRequest<*> so it can chain y(options) and I(binding.baseImage). The options parameter is typed as x8.e_2. I read that chain as load, diskCacheStrategy, skipMemoryCache, a fit-center scale, transform and into. So I'll write it as Glide.with(...).load(bitmapURi).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(shouldBlur), then fitCenter().transform(options).into(binding.baseImage). The cast goes away because the plain RequestBuilder chain is already typed. The other call sites are being moved to plain Glide in the same way, so loadImage should match them rather than keep its own wrapper.

The parameter becomes BitmapTransformation. Every caller in the adapter that passes a filter must now supply a Glide BitmapTransformation, which is why its imports move to the jp.wasabeef transformations. The GlideApp and GlideRequest imports go. The activityRef.get()!! dereference is unchanged. A test should check four things: the disk cache is off, skipMemoryCache follows shouldBlur, the fit-center step is followed by the given transformation, and the result lands in baseImage.